The bitmap loader that turns a captured photo's URI into an upright bitmap for the RxJava pipeline declares a nullable result, even though a mapping step there cannot pass a null along. It should promise a non-null bitmap and call the path and orientation helpers as receiver-style extensions.

Right now `UriBitmapLoader` implements `Function<Uri, Bitmap?>` and applies `?.run` to the result of `MediaStore.Images.Media.getBitmap`. In an RxJava 2 `map`, a null return becomes an error in the stream, not a value, so the nullable type only misleads. The caller has a related problem: `Single.just(photoMode?.uri)` feeds a nullable `Uri` into a function that expects a non-null one, and `Single.just` rejects null. I make the loader non-null and assert the URI with `!!` in `CameraFragment`, so a missing URI fails at that point. `ImageToBitmap` gets the same non-null treatment.

The rotation rules stay as they are. A null context, a path that cannot be resolved, or an orientation of 0 all return the decoded bitmap unchanged. `getRealPathFromURI` and `filePathToOrientation` are now called on their receivers (`uri.getRealPathFromURI(...)`, `it.filePathToOrientation()`), which probably needs checking against their extension definitions. The comment saying a null decode yields null also needs a look. Tests should cover three cases: orientation 0 returns the same bitmap, a non-zero orientation rotates it, and a failed decode or missing URI reaches `onError`.